The journey list screen no longer builds against the current libraries. Its swipe-to-delete handler is still written against the old swipe menu click listener, and it imports an event bus package the project is moving away from. The screen should compile again and behave exactly as it does today. Swiping a journey and tapping delete should still post RecordEvent 2 carrying that journey, and the row should still be removed later when the list refreshes.

JourneyFragment registers an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable bridge plus adapterPosition, position and direction. It uses the adapter position to look up the journey through journeyAdapter.getJourney, then posts a RecordEvent of type 2. The swipe library's newer API replaces this with SwipeMenuItemClickListener, whose onItemClick gets a single SwipeMenuBridge, so the old callback no longer matches. Separately, the fragment imports EventBus from lib.event.bus, and the project is standardising on de.greenrobot.event.EventBus. RoadBookFragment is getting the same listener migration, and the other screens the same event bus import. I could rework the handler body to read from the bridge everywhere it is used. I prefer to pull adapterPosition and position into local variables at the top instead. That keeps the rest of the method identical, with the same names and behaviour, and the change stays small and easy to review next to RoadBookFragment.

The direction argument goes away. This handler appears not to branch on it, but I should confirm that before dropping it. I also need to check every EventBus call in this file against the greenrobot API. CommentClickListener, for example, has to move from getInstance() to getDefault(), and the same may be true here. A test should swipe a journey row, tap delete, and assert that exactly one RecordEvent(2) is posted with the journey at that adapter position. The row should stay in place until showJourney runs.